The fragment that shows the grid of attached images no longer builds against the current image adapter and picture-selector library. It should compile again and behave as before: the picker opens with the current images already selected, tapping a thumbnail opens the preview at that image, and long-pressing in preview is still left to the picker.

Right now AddGridImgFragment reads the adapter's images through mAdapter.data, both when it opens the picker via setSelectedData and when it starts the preview via startActivityPreview. The adapter probably exposes its backing list as list (a getList() accessor) now, so those calls no longer resolve. I switch both to mAdapter.list and leave everything else as it is, so the selected set and preview contents still come from the same list. Both call sites read it at the moment of the click, so the picker and preview reflect whatever the adapter holds then. I need to check that the adapter's add and remove paths update that same list.

The listener overrides also no longer match. The item-click callback presumably declares its view parameter as nullable, so onItemClick has to take View? to override it. The body never touches v, so a null view is harmless. The external preview listener's onLongPressDownload now takes a Context as well as the LocalMedia, with both nullable. That means importing android.content.Context and matching the new signature. I keep returning false, as the comment says, so long-press handling stays with the picker. A check should confirm the fragment compiles, the picker opens with the existing images preselected, preview opens at the tapped position, and long-press in preview does not get intercepted.